The class that builds our HTTP client is hard to work with. It is written against types and builder methods with unclear one- or two-letter names (n.c0, n.z, R, U, g, b, c, a, i, d), so nobody can tell which call sets which timeout, which one adds an interceptor and which one sets the authenticator. I want it written against the ordinary OkHttp client and interceptor types and their named builder methods. It should build the same client it builds today, so that the network setup can be read, reviewed and wired up with the rest of the dependency graph.

Today buildClient creates a persistent cookie jar backed by an in-memory cache and SharedPreferences, then configures a builder of type c0.a. Every call goes through an unclear short name. It makes three calls with 60 seconds, then calls b with the GraphQL unauthorized interceptor, c and a with the TokenAuthenticator, b again with the network logger and i with the jar, and finally calls d. The field and constructor parameter for the logger are typed as z. The existing comment says the authenticator is passed twice because it implements both z and n.c, which means it is both an interceptor and an authenticator.

The fix is to type everything against okhttp3: OkHttpClient, OkHttpClient.Builder and Interceptor. Each unclear call then becomes its named equivalent: readTimeout, writeTimeout, connectTimeout, addNetworkInterceptor for the GraphQL interceptor and the logger, authenticator plus addInterceptor for the TokenAuthenticator, cookieJar, then build. I could wrap things in a helper or move the configuration into the DI graph, but a mechanical rename keeps the risk low. The order of the calls stays the same, and that matters because the GraphQL interceptor has to stay ahead of the logger among the network interceptors. I will rewrite the comment so it names Interceptor and Authenticator.

The public signatures change. The constructor now takes an Interceptor and buildClient returns OkHttpClient, so OkHttpClientBuilderFactory has to move to javax.inject.Provider and Interceptor too. Whatever assembles the graph, probably the new AppComponent, needs to supply a Provider<Interceptor> for the logger. Other callers of buildClient still need a look. A test should build a client and check the following: all three timeouts are 60 seconds, the authenticator is the TokenAuthenticator, the same TokenAuthenticator appears in the application interceptors, the network interceptors are the GraphQL interceptor and then the logger in that order, and the cookie jar is a PersistentCookieJar.